The reset-password screen's two password fields pass arguments to the shared text field component under names that the component's current parameter list no longer uses. These are names like header, placeHolder, onValueChanged, visualTransform and iconToShow, and the keyboard option autoCorrect. Other screens are being moved to one consistent set of parameter names across the shared components. This screen should follow the same names so it builds again and reads like the rest of the app. Its behaviour must stay exactly as it is: masking toggles, Next moving focus to the second field, and Done submitting.

ResetPasswordContent builds two CustomEditText fields, one for the new password and one for the confirmation. Each passes a label through header and a hint through placeHolder. A value-change lambda goes through onValueChanged, the password mask through visualTransform, and the show/hide IconButton through iconToShow. The KeyboardOptions copy sets autoCorrect = false. The other screens that use CustomEditText are moving to a single vocabulary: title, hint, value, onValueChange, visualTransformation, trailingIcon and textFieldModifier. Each one had drifted to its own aliases (label, heading, text, editModifier). This file still uses its own set, so it won't compile against the unified signature. I also want to move to autoCorrectEnabled, which is the current name of the Compose KeyboardOptions property, in place of the older autoCorrect.

The fix is a straight rename at both call sites. Header becomes title, placeHolder becomes hint, and onValueChanged becomes onValueChange. VisualTransform becomes visualTransformation, iconToShow becomes trailingIcon, and autoCorrect becomes autoCorrectEnabled. I could add deprecated overloads or aliases to CustomEditText so old call sites keep working. That would keep the drift alive, though, and every other caller is being moved anyway. Renaming the arguments is simpler and ends up with one clear API.

The values themselves must not change. The first field keeps ImeAction.Next, with onNext requesting focus on pass2FocusRequester. The second keeps ImeAction.Done calling resetPassword. The VisualTransformation.None and PasswordVisualTransformation choice still depends on isPass1Visible and isPass2Visible, and the trailing-icon lambdas stay as they are. The comment about pass2FocusRequester needing to be attached before requestFocus still holds, because the field order and focus wiring stay the same. I should still check that CustomEditText's trailingIcon has the same nullable composable type as iconToShow did, and that title and hint render where header and placeHolder did.

For testing, a UI test on this screen should pin down four things. Typing in each field updates its state. Tapping the eye icon toggles masking. Next on the first field moves focus to the second. Done on the second triggers resetPassword once. A check that the label and placeholder strings still appear would catch any title/hint mix-up.